The multi-column list is slow and memory-hungry when it holds many rows and sits inside a scroll pane. Each repaint draws every row of the whole list, however tall it has grown, through an off-screen image as big as the entire list, even though only the visible part of the scroll pane needs drawing. A monitor with many rows, such as the modem monitor, then repaints sluggishly and holds a needlessly large image. Repaints should cost in proportion to the area that actually needs drawing. The output should look the same and stay free of flicker.

Right now `paint` takes the component's full `getSize()`. It keeps `m_buffer` at exactly that width and height and calls `paintList` with the whole `Dimension`. `paintList` fills the full rectangle, draws the title rows, then walks the rows from index 0 while `y < d.height`, painting every column of each one. When the list lives in a scroll pane its height is the height of all rows combined. So a single repaint of a small viewport renders every row into an image the size of the whole list and then blits all of it. The cost grows with the row count, not with the visible area, and the buffer can become very large.

My plan is to paint only the damaged region. I intersect the component bounds with `g.getClipBounds()`, keeping the full bounds when the clip is null, and return early if the result is empty. The buffer only needs to be as big as that area. I'll reuse it whenever it is at least as wide and tall, instead of demanding an exact match, so that scrolling, where the clip size changes a little each time, doesn't reallocate on every paint. I translate the buffer's graphics by the area's origin and clip it to the area, so `paintList` keeps working in component coordinates. Then I copy only the top-left area-sized part of the buffer to the area's position with the source/destination form of `drawImage`. I'm keeping the buffer rather than drawing straight to `g`, because the flicker protection is the reason it exists.

`paintList` then takes a `Rectangle` instead of a `Dimension`. The background fill, the title-row backgrounds, the selection fill and the row separator lines all span `area.x` to the area's right edge instead of 0 to the full width. For the rows, I jump straight to the first one that can intersect the area by dividing `area.y` minus the title height by the row height. I clamp that at 0, because the clip may start inside the titles, and integer division of a negative value truncates toward zero. The loop stops once `y` reaches the bottom of the area. Inside a row I stop at the first column that starts beyond the right edge. The title rows are few, so I still draw them every time and let the clip discard them when they are off-area. When `createImage` fails and returns null, the fallback paints straight into `g` with the same area. No translation is needed there, because `g` is already in component coordinates.

There are edge cases to keep in mind. A reused larger buffer may hold stale pixels outside the area, but only the area-sized corner is copied, and `paintList` fills that corner first. The first-row calculation truncates downward, so a partially visible row is still drawn. A clip that ends exactly on a row boundary must not produce an extra row, and the `<` comparison handles that.

While I'm in this class, I'll tidy two small things. `m_numInitColumns` is assigned in the column setup but probably never read, so I'll drop it. The `LEFT`/`CENTER`/`RIGHT` justification constants can become package-private. I still need to check that no caller outside the package uses them before narrowing their visibility.

A test should put many rows into the list and paint it with a clip covering only a band in the middle. The pixels in that band should match what a full, unclipped paint produces there, including selected rows, separator lines, and a clip starting inside the title rows. The buffer should be no bigger than the clip, and painting the full bounds should give the same picture as before.